Each UI test must remember to reset the stub backend and clear the cached fragment pages before it starts. If a test forgets, it inherits the previous test's state and attached pages. Every test should begin from a fresh process state automatically.

Right now almost every Robolectric test repeats the same `@Before freshProcess()` with `StubServer.reset()` and `FragmentFactory.clearFragments()`. `DtReLoginTest` does the same inline, and `MpUi.login` wraps the two together with `AppDriver.loginAs`. The cause is that `FragmentFactory` keeps pages in a static that only `MainActivity.onDestroy` clears. A test's `MainActivity` is never destroyed, so a later test would get the earlier test's attached pages. The copies are easy to forget, and `MpUi.login` is just a third spelling of them.

I want one shared place that every test passes through to do the fresh start. Then I can delete each copy, the now-unused imports, and `MpUi.login`. The `DtReRequest` singleton reset in `DtReLoginTest` is specific to that test, so it stays. One thing to check is that the shared reset runs before any test seeds stub state. Otherwise state set ahead of log-in would be wiped. A test should pin that a second test in the same class sees seed data and no leftover pages.